The local player's audio thread has two faults. First, it ignores the flag saying whether audio is enabled, so a player created with audio off still behaves as if audio were on. Second, if building the AudioTrack keeps throwing, track setup can retry forever and never give up. Audio-disabled players should start in the disabled state, and repeated constructor failures should count toward the existing retry limit.

The constructor of LocalPlayerAudioPlayThread accepts isEnableAudio but never reads it. It only logs and sets mixPlaying. I want a false flag to put nowState into STATE.DISABLE_AUDIO and to reset delayCnt to 0 at construction, so the thread starts out disabled. When the flag is true I leave nowState untouched. I should still confirm how the run loop treats DISABLE_AUDIO, but that state already exists, so reusing it is probably right.

In the track-creation do-loop, the comment says trytime counts only tracks that were built but not initialized. When new AudioTrack throws IllegalArgumentException or some other Exception, the catch blocks only log, and trytime stays the same. If that keeps happening, the loop may never reach the five-failure return of false. I'll increment trytime in both catch blocks and not add a separate counter, so both kinds of failure share the one limit. The comment needs rewording to match. I still have to check that mixPlayer stays null after a throw, so the null check that follows can't double-count. Tests should cover two things: a constructor that always throws makes the setup return false after five tries, and a thread built with audio disabled reports DISABLE_AUDIO.